The base view controller no longer lines up with the code around it. The notepad repository now exposes its toggle as `toggleEntry`, and that method now takes a nullable search hash and nullable tracking data. The notification-permission repository has changed its check as well. Screens also need two things they lack today. They need to read and assign a screen's title as a plain `title` property that behaves exactly like `getTitle`/`setTitle`. They also need to get a Koin-provided view model, with optional definition parameters, through `viewModelsFactory`. The modal reveal/hide forwarding should also stop depending on an unclear helper.

Right now `ViewController` keeps a private `title` field. `getTitle()` falls back to that field after its key-based lookup, and `setTitle()` writes it. Subclasses and Kotlin callers cannot simply say `controller.title`. The notepad path calls `notepadRepository.toggle(...)` and gates the permission prompt on `shouldAskForPermission()`. The modal callbacks pick the first child with a view by going through `app.ui.base.H_2.n0(children)`, a helper whose purpose is unclear from its name.

For the title, I rename the backing field to `plainTitle` and add a public `title` property whose getter and setter delegate to `getTitle()` and `setTitle()`. Declaring a property named `title` would normally produce JVM methods `getTitle`/`setTitle` that clash with the existing open functions. So the accessors get explicit `@JvmName`s. Routing through the functions rather than the field keeps the `titleKey` lookup and any subclass overrides of `setTitle` in effect. Reading the property must give the same answer as calling the method. The notepad call becomes `toggleEntry`. The interface and `ScreenController` now accept a null `searchHash` and null tracking data, so a `source` or `entryContext` that is missing can be passed straight through. The permission check becomes `recordAndCheckRequest()`. The name suggests it counts the request as it answers, so its position in the `&&` chain matters. It is evaluated only when the entry is not yet saved, and before the launcher null check. I keep the toggle itself after the permission request, as the comment requires.

For view models, I add an inline reified `viewModelsFactory` built on the existing `viewModel { }` lazy. Inside, it resolves `T` from Koin. When a parameters lambda is given, it is wrapped so that `parametersOf(supplier())` runs only at resolution time, not when the delegate is declared. That lets the lambda read state that exists only once the view model is first needed. The lambda is `noinline` because it is stored inside another lambda. Without it, the plain `get<T>()` path applies. In the modal callbacks, `children.toList().firstOrNull { it.view != null }` works on a snapshot of the children. A callback that changes the children therefore cannot disturb the lookup.

Tests should pin down several things. The `title` property must round-trip through `setTitle`/`getTitle` and still honor `titleKey`. Toggling an already-saved entry must not call `recordAndCheckRequest`. Toggling with a null source or context must reach `toggleEntry` unchanged. A view model requested with parameters must receive the supplied value when it is first accessed. Other callers of the old `toggle` and `shouldAskForPermission` names probably need the same update.